Alarms set at twelve o'clock go wrong. Saving 12:15 PM sends the speaker hour 24 instead of 12, and saving 12:40 AM sends 12 instead of 00. Reopening an alarm stored at 12 shows it as AM, and one stored at 00 selects no valid hour row. Noon and midnight alarms should reach the speaker as 12:xx and 00:xx, and they should reopen on the same wheel positions. Re-saving such an alarm without touching the wheels should leave its time unchanged.

Two places in the picker convert between the speaker's 24-hour string and the three wheels (hour, minute, AM/PM). When an existing alarm opens, any hour strictly above 12 selects PM and hour index hour−13. Anything else selects AM and index hour−1. So "12" lands on 12 AM, and "00" asks for index −1. When saving, the hour comes from getOnCode(). It gets 12 added when isEnabled() is false, which means PM. A 12 on the wheel therefore stays 12 for AM and becomes 24 for PM. The root cause is that 12 is treated as twelve rather than as zero on the 12-hour dial.

I want to treat 12 as 0 in both directions. On opening, hours from 12 upward mean PM. For both branches the hour index becomes (hour + 11) % 12, so 0 and 12 map to the last row (12), 15 maps to 2, and 1 maps to 0. The PM branch already sets onCode to hour−12, so noon becomes "0", which is consistent. On saving, I take onCode % 12 before adding 12 for PM, so 12 AM gives 0 and 12 PM gives 12. I prefer this over adding special cases for 12 and 0, because one modulo rule covers every hour. Whether the AM branch's onCode for "00" parses cleanly still needs a look, but parseInt of "00" or "0" yields 0 either way.

A test should add an alarm at 12:15 PM and one at 12:40 AM. The speaker should get 12:15 and 00:40. Reopening and saving each alarm with the wheels untouched should show 12:15 PM and 12:40 AM and keep the stored time.